The view-binding classes for our screens and dialogs, such as the one for FixPermissionActivity, do their view lookups, casts and click wiring through the project's own app.core ViewBinder and ClickAction helpers. They sit beside ButterKnife, which they already use for Unbinder. We want all of these binding classes to use the ButterKnife runtime's own lookup and click-listener support. Binding behaviour, error messages and click handling must stay the same. Then there is one consistent binding stack and less in-house plumbing to maintain.

Right now FixPermissionActivity_ViewBinding finds llItems and tvEmpty with ViewBinder.findRequiredViewAsType. It fetches btn_fix untyped with ViewBinder.findRequiredView, stores it typed through ViewBinder.castView, and keeps it as fixView. It attaches an anonymous ClickAction whose doClick calls target.onFixClicked(). The class already implements butterknife.Unbinder, so it mixes two helper sets. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewBinder versions: a view, an id and a description string, plus a class for findRequiredViewAsType and castView. DebouncingOnClickListener is used here by overriding doClick(View), just as ClickAction is. So I can swap the imports and the qualifiers and leave every id, description string and handler call untouched.

I am not rewriting these bindings against some other mechanism such as manual findViewById. That would mean dropping the descriptive "field ... and method ..." messages these lookups take. The same swap has to happen in every other _ViewBinding class, including CleanDetailDialog, CleanDetentionDialog and MainFragmentD, and probably in more I still need to go through. Whether app.core ClickAction and ViewBinder can be deleted afterwards depends on whether anything else still uses them, so that needs a check.

One difference to test: DebouncingOnClickListener probably drops rapid repeat clicks, and ClickAction may not have done the same. A test should confirm that binding still fails with the same message when btn_fix is missing. It should also confirm that a single click on it reaches onFixClicked.